The author view model's public names do not match what the methods do. followAuthor actually blacklists an author, blockAuthor removes one from the blacklist, and reportAuthor is the real follow call. The result getters have the same problem: getFollowingResult carries blacklist-add results and getFansResult carries unfollow results. searchMessageGroups sends a message acknowledgement. Screens already carry comments to explain this, which is how mistakes happen. Every method, field and getter should be named for the operation it performs, with the follow, unfollow, blacklist and page-loading behaviour left exactly as it is.

In AuthorViewModel, each method forwards to a repository call with a different meaning. followAuthor calls repository.blacklistAdd, blockAuthor calls blacklistRemove, and reportAuthor calls follow. loadRecommendedAuthors goes to loadAuthorPage, which requests getFollowedUsers. loadSearchedAuthors goes to loadFansPage, which requests getFollowingUsers. searchMessageGroups calls messageRepository.sendMessageAck. The LiveData fields are crossed the same way in the constructor. followingResult holds getBlacklistAddResult, blockedResult holds the remove result, fansResult holds getUnfollowResult, and authorResult holds getFollowResult. ChatActivity even carries a comment saying the follow call is reportAuthor because followAuthor blacklists. That comment tells me the names themselves are the bug.

I'll rename each field, its getter and each action after the repository operation it wraps. That gives blacklistAddResult, blacklistRemoveResult, unfollowResult and followResult, with matching getters. The actions become blacklistAdd, blacklistRemove and followAuthor for the real follow. The loaders become loadFollowedUsers and loadFollowingUsers, and the acknowledgement becomes sendMessageAck. In AuthorRepository, loadAuthorPage and loadFansPage get the same loader names. follow should use an API method named followUser instead of getFollowing. Both names describe the real call. I could keep the old names and add clearer aliases, but then both sets stay callable and the confusion stays. A clean rename lets the compiler point at every call site. I'm leaving getRecommendedAuthors, getSearchedAuthors, the unfollow method and the null and range behaviour alone, since they aren't part of this mismatch.

The dangerous part is followAuthor. It exists both before and after, but it means blacklist before and follow after. Any caller I miss will still compile and quietly follow instead of blacklist. So I have to find every use of followAuthor by hand rather than trust build errors. In AuthorDialog, the confirm handler for blacklisting must move to blacklistAdd. FollowedActivity and ChatActivity must move from reportAuthor to the new followAuthor. The btn_block case in AuthorDialog currently calls blockAuthor, which removes from the blacklist. It should become blacklistRemove so the behaviour is unchanged, even though that button label looks odd. I'll update the ChatActivity comment so it stays accurate.

The other call sites need mechanical updates. AuthorDialog observes and clears the three blacklist and unfollow results. FollowedActivity and FollowingActivity call the page loaders, including from their load-more listeners, and both send acknowledgements with their tag strings. ChatActivity observes and clears the follow result. Other files probably use these methods too, so I'll search the whole project for each old name. The service interface also needs followUser in place of getFollowing, and that needs a check wherever else it is used.

A test should pin each view model action to the repository method it forwards to. followAuthor must reach follow, not blacklistAdd. blacklistAdd and blacklistRemove must reach the matching blacklist calls. Each loader must hit the correct paged endpoint. Each result getter should return the same LiveData instance as the matching repository getter, so a crossed assignment in the constructor can't slip back in.